The options that the secondary background drawers pass around carry vague names: a generic type with fields like height, background and painter. They do not say that the height is a pixel height for the top band, that the background is that band's gradient, or that the painter belongs at the bottom. Readers have to trace every use to learn this. The options should say what each part is for, and drawing should behave exactly as it does now.

Today ContentDrawer takes an offset, a DrawOptions and a length. If the offset is below options.height, it translates the canvas by minus the offset and fills a band that is the full width and options.height tall with options.background. After that, if options.painter is set, it checks whether the width is below SecondaryBackgroundKt.POINT_MAX_DP converted to pixels and decides whether to draw the painter. The field names hide the roles: the height is the header height in pixels, the background is the header gradient, and the painter is a footer. I am moving to a SecondaryBackgroundOptions type with getHeaderHeightPx, getHeaderGradient and getFooterPainter. Simply renaming the fields would leave mutable public state, and getters let the type compute or hold these values however it needs. The helper that fills the band keeps its unclear name for now.

The type appears in many signatures, so EmptyBackgroundDrawer, RouteBackgroundDrawer, SecondaryBackgroundDrawer and CachedDrawer all need their Function2 parameters and fields updated. While I am in those files, I will replace the terse calls with the real names: onDrawWithContent, the LazyListState first-visible-item accessors, and the layout-info accessors for visible items, total count and viewport end. Behaviour must not change. A test should check that the band is drawn only while the offset is strictly less than the header height. It should also check that a null footer painter skips the footer branch, and that RouteBackgroundDrawer still clamps a negative length to zero.